The models that implement UserIdentitySetter, such as HomeFeedItem, Match, MatchPlayerAm and OrganizationModel, each carry a private id and type plus hand-written Java-style getters and setters. Type is nullable even though setType takes a non-null String, so a model parsed without a "type" key reports null. The relation-id sets on HomeFeedItem are nullable as well. Callers should read and assign id, type and the other fields as plain Kotlin properties, and type and the id sets should never be null. That removes null handling at call sites and in hashCode.

Today HomeFeedItem stores id, type, timestamp, teamIds, competitionIds and popularIds as private fields. Each has a getX/setX pair, and the getId/getType/setId/setType ones override UserIdentitySetter. Type defaults to null and the three id sets default to null. hashCode therefore guards each of them with ?.hashCode() ?: 0. The interface change elsewhere makes id and type abstract properties. So the plain Kotlin way here is override var id: Int = 0 and override var type: String = "", with the Json annotations kept on them. The accessor methods then go away.

I could keep the explicit getters and just make them non-null. But that fights the interface and keeps a lot of boilerplate, so public vars are simpler. For defaults I pick "" for type and emptySet() for the three id sets. A freshly constructed or partially parsed item then has usable values, and hashCode can call type.hashCode() and the sets' hashCode directly. Timestamp becomes a public var with the same 0 default. One behaviour changes: an item that never got a type, or never got its sets assigned, now holds "" or an empty set instead of null. Equality between such an item and a populated one changes to match. Equality is documented as covering every field, and it probably still needs a check that it compares the new non-null values consistently.

Callers have to move from setX(...) to property assignment. HomeFeedJsonAdapter.populateItem is one of them, and I also need to check any mapper that reads getTeamIds() and friends. Tests should cover three things. A default item has type "" and empty id sets. Two items built with identical fields are equal and share a hashCode. Parsing JSON without a "type" key still gives a non-null type.